The float layer reports the wrong identifying data to its listeners. When a layer is dismissed, times out, or is cleared while displaying, the callback receives the config's request id. The display event likewise passes the request id and the config's order value. Listeners expect the layer's title, and the display event should carry the config's count. The orientation given to the helper that builds each layer should come straight from the view's current resource configuration rather than a shared utility. The aim is for consumers to get values they can match against the layer they configured.

Today, in every place where FloatLayer calls notifyCallback (the list-clearing path while displaying, the normal destroy path, and the duration-timeout path inside the timer), the second argument is configInfo.getRequestId(). The guarded variants fall back to an empty string when configInfo is null, and the timeout path only runs inside its own configInfo null check. The onPreDraw listener that fires after a layer is laid out calls callback.onFloatLayerEvent with showCount, configInfo.getOrder() and configInfo.getRequestId(). So every notification is keyed on the request id, which does not name the layer a listener configured, and the display event carries the order where the count is probably expected.

The fix is to report configInfo.getTitle() in all four spots and configInfo.getCount() in the display event. I keep the existing null handling: the empty-string fallback stays where it was, and the timeout path keeps using configInfo directly because it is already guarded. I change all call sites together rather than only the display event. Listeners probably correlate the show event with the later dismiss or timeout event, and a mix of ids and titles would break that pairing. The encoded event-name arguments stay as they are. Their contents are not mine to reinterpret.

For orientation, FloatLayerHelper currently gets DensityUtils.getOrientation(getContext()). I can read getResources().getConfiguration().orientation from the view itself, which reflects the configuration the view is actually using. That also lets me drop the DensityUtils import from this class. I still need to check that FloatLayerHelper interprets the value the same way as before, since the helper's return convention might differ from the Configuration constants.

Beyond this file, callers implementing onFloatLayerEvent and the notifyCallback consumer should be checked, so that they treat the third argument as a title and the second as a count. A test should trigger display, timeout and dismissal with a config whose title, count and request id all differ. It should confirm that every callback receives the title and the display event receives the count. It should also cover a null configInfo on the dismiss paths, which should yield an empty string.